The cash-flow upload helper names its cursor parameter `lastTransId`, but the value is compared against `CashFlowId`, not any transaction id. This misleads anyone reading or changing the sync code. It should be renamed so it clearly says which id it tracks, with no change in behavior.

`getCashFlowToUpload` first returns null unless both the CashFlow and CashContainer tables report status Ok. It then queries up to 1000 CashFlow rows joined to their container name, where `a.CashFlowId > ?`, ordered by CashFlowId. The bound value arrives as `lastTransId`, which was probably carried over from a transaction upload helper. Nothing in this method involves transactions, so the name suggests the wrong cursor and makes it easy to pass the wrong id. I'll rename the parameter to `lastCashFlowId` and use it in the query binding. The SQL, the guards and the mapping to `DeviceCashFlowDTO` stay as they are.

Because Java parameter names don't affect callers, no call site has to change. It's still worth checking that callers pass the last uploaded cash-flow id. The same cleanup is happening in the cash-acceptor listener, where the unclear `i` becomes `count` in `billStacked` and `coinStacked`. No new test is needed beyond confirming that the upload paging still resumes after the given CashFlowId.